The uninstall tip screen adds its fragment through a chain of short, unclear method names, so it is hard to tell what the code does. It should read as plain fragment-manager calls, showing the same fragment with the same arguments and the same close-on-failure fallback.

Right now, when `savedInstanceState` is null, `onCreate` calls `x().r().C(...).t()` inside a try block. The `C` call puts an `UninstallTipFragment` into `fragment_container`. That fragment is built from three intent extras: the app name, the file path, and the file size, which defaults to 4096. If anything throws, the activity calls `finish()` so the screen does not stay empty. The names say nothing, so I am rewriting the chain as `getSupportFragmentManager().beginTransaction().replace(...)`. The install tip activity and the locker activities get the same treatment.

The important choice is the commit call. Elsewhere, a plain commit ends in `r()`, but this chain ends in `t()`. I read `t()` as probably the state-loss-tolerant variant, so I use `commitAllowingStateLoss()` rather than `commit()`. That matches the install tip screen and keeps the behaviour if the transaction runs late. The `savedInstanceState` guard and the try/catch stay as they are, so recreation does not add a second fragment.

A test should check three things. The fragment appears with all three extras, and the size falls back to 4096 when that extra is missing. Recreating the activity from saved state adds no duplicate fragment. A failure while adding the fragment still finishes the activity.